Many generated `Init` classes across the compiler's packages still declare a static `DecoratedNode context` set to `TopNode.singleton`, commented as an empty context "if a top node is needed". This file's copy, like the others, looks unused. The dead field and its imports should go, so the initialization classes are smaller and clearer.

In this doc-core `Init`, the only reason `common.DecoratedNode` and `common.TopNode` are imported is the package-private static field `context`, which holds `TopNode.singleton`. As far as I can tell, nothing in this class reads it. The same pattern repeats in the type, type.syntax, let_fix, lambda_fn, tuple, doclang, implicit_monads, translation.java.core and do_notation `Init` classes, so I'm cleaning them all up together rather than one at a time. Since the field is package-private, other classes in the same package could in principle reference `Init.context`. I still need to grep each package to confirm nothing does before I delete it.

Only the field and the two imports it needed go away. `ConsCell`, `Lazy`, `RTTIManager` and the `NAGDcl` import stay, because other code uses them. In do_notation, `DecoratedNode` is still used as a parameter type (for example `lambda(final DecoratedNode c, ...)`), so that import has to remain there. The main check is that everything compiles. The existing build and tests should pass unchanged, since the field held only a shared singleton and removing it shouldn't change any behaviour.